The fragments' relogin handling reaches `MainLogic`'s static `clear()` through the singleton instance, which draws static-access warnings and reads misleadingly. `Fragment2` also carries unused bean imports. Static calls should look static and dead imports should go, keeping behaviour unchanged.

In `onActivityResult`, when the request is `Constant.REQUEST_CODE.REQUEST` and the result is `Constant.RESULT_CODE.RELOGIN`, each fragment calls `MainLogic.getIns().clear()`, then `ConfigApp.clearSharePreferences()`, and then starts `LoginActivity`. `ConfigApp` already calls `MainLogic.clear()` with no instance, so `clear` is static. Going through `getIns()` adds nothing. If `getIns()` creates the singleton lazily, it probably also builds an instance just to reset state.

I'll switch to the plain static call in `Fragment2`, and in `Fragment1`, `Fragment3` and `Fragment4`, so all four read the same. In `Fragment2` I'll also drop the `AreaBean` and `Item1Bean` imports, since the file uses `AreaBean2` and `Item2Bean`. Elsewhere I'll clear similar warnings: `ConfigApp`'s temporary variable and bare `return`, and an unused `optString("error_msg")` in `Fragment3`. None of this should change runtime behaviour. A check should confirm that a relogin result still clears `MainLogic` state and shared preferences before `LoginActivity` opens.